When the backend direct action gets a container id that does not exist, it crashes with a null pointer error instead of answering cleanly. A malformed idNewsletter parameter is also silently ignored. Both cases should return a plain 404 response so that callers see "not found" rather than a server error.

Right now the action parses idNewsletter inside a try block whose catch swallows the exception and carries on with whatever value idNewsletter already has. It then fetches the container with XTContainer.fetchXTContainer(ec, id), prints the id, and then calls container.theBehaviour(). If the fetch returns null, which probably happens for an unknown id, that call throws and the request fails with a server error. A garbage idNewsletter is worse in a quieter way, because the request goes ahead with a value the caller never meant.

I want both cases to return new ERXResponse(404) early. The guard must sit before the first dereference of container, so it has to come ahead of the theBehaviour() check, not later. The parent direct action in XProDA has the same parse-then-fetch pattern, so I am adding the same two 404 returns there to keep the behaviour consistent. Tests should cover three cases: an unknown container id returns 404, a non-numeric idNewsletter returns 404, and a missing idNewsletter still goes on as it does today.